In the video classification screen, the field that tracks which video is currently playing is named just `i`. It is shared between the scroll listener's `onScrolled` and `onScrollStateChanged` callbacks, and it is easily mistaken for a loop index. That makes the scroll-to-playback logic hard to read and risky to edit. The field should have a descriptive name that says it holds the current play number. The comments that mention it should match the new name. Behaviour must stay exactly the same.

The activity keeps a private int field `i`, documented as one more than the adapter position. In `onScrolled`, it is recomputed on every scroll event. The value is the absolute accumulated `totalDy` plus the list height (screen height minus 42dp), divided by an item height of 62% of that list height. The adapter is then told `visible_position_meng(i - 1)`. When scrolling goes idle, `onScrollStateChanged` reuses the last value of the field and calls `visible_position(i - 1)`. The field exists to carry state between those two callbacks. A bare `i` hides that, and anyone reading `onScrollStateChanged` has to hunt down where it was set. The existing Chinese comment on the field already says it is which item is currently playing, so I am naming it `currentPlayNumber`.

This is a pure rename. The arithmetic, the `- 1` offset, and the two adapter calls all keep their form. I am not converting the value to a zero-based position inside the field. That would shift the meaning the comments describe, and it would require changing the subtraction at both call sites, which is a behaviour risk for no gain. The comments that refer to `i`, including the worked 1920px example and the note about reuse at idle, get the new name too, so the documentation doesn't drift.

I still need to check the rest of the file for any other reads or writes of the field, such as resetting it on refresh or using it elsewhere for playback. A missed reference would either fail to compile or, if a local `i` shadows it somewhere, quietly refer to something else. Behaviour is unchanged, so the useful check is manual. Scroll the list and confirm the overlay still tracks during motion and playback still switches only on settle, to the same item as before.